The guest order search payload and its sibling model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `ra`. These payloads should be marked with Gson's standard field-naming annotation instead. That keeps the wire names readable and maintainable, and it keeps serialization tied to the library the models actually use.

Right now EcomGuestSearchPayload tags each public field with `@c_2("...")`, imported from `ra.c_2`: order_id, email_id, shipping_zip_code, billing_zip_code, phone_number, agent_id and encrypted_email_id. Three of those fields also carry the project's own `@Optional`. What `ra.c_2` is remains unclear. The other model classes use the same pattern, including one form with `value`/`alternate` in SRewardsPointsHistoryItem. Gson's `com.google.gson.annotations.SerializedName` takes that same shape, so I can swap the import and the annotation name one for one and leave every key string exactly as it is.

I leave `@Optional` and the field declarations alone, since they have nothing to do with naming. This is a cross-cutting rename, so every model that imports `ra.c_2` needs the same treatment, and I probably should check whether anything else still refers to it. A test should serialize a populated EcomGuestSearchPayload and assert the JSON keys are exactly the snake_case names above. Another should deserialize using the alternate `order_id` key into SRewardsPointsHistoryItem.